The group item binding and its sibling binding classes identify their data-binding variables with bare integers such as 5, 6, 8, 11 and 12. These integers appear both in setVariable and in the notifyPropertyChanged calls inside each setter. A comment is the only thing linking each number to a variable name. If the generated variable ids ever change, for example when a layout gains a variable, these classes silently route values to the wrong setter or announce the wrong property. I want each binding to refer to its variables by their generated names so the ids always match what the build produces.

Right now GroupItemBindingImpl matches variable ids with literal cases: 5 for setDeleteAction, 6 for setEditAction, 8 for setGroupClickAction, 11 for setSelected and 12 for setItem. Each setter ORs its bit into dirtyFlags and then calls notifyPropertyChanged with the same literal. Only a doc comment above setVariable ties the numbers to names. The other bindings reuse the same values. ItemCounterBindingImpl also uses 12 for item, and CreateCounterColorBinding also uses 11 for isSelected. The ids are therefore shared across the module rather than local to one class. That is why literals are fragile: any new variable anywhere in the module can probably renumber them. When that happens nothing fails to compile, and callers' setVariable calls just stop landing or land on the wrong setter.

The module's generated BR class already carries named constants: deleteAction, editAction, groupClickAction, isSelected and item. BR fields are compile-time int constants, so I can use them directly as case labels in the switch and as arguments to notifyPropertyChanged. No runtime lookup is needed. I considered keeping the literals and tightening the comment, or adding a local constants holder. Both still duplicate numbers that the build already owns, so they would drift the same way. With BR names, the comment becomes redundant and can go. I only swap the ids. The dirtyFlags bits, the casts in setVariable and the requestRebind calls stay exactly as they are. I need to import BR from its package alongside R. The same conversion has to happen in the counter, color, nav menu item and settings bindings, and any remaining literal ids elsewhere still need a look.

A test should call setVariable with each BR constant and check that it returns true and that the matching getter or field reflects the value. It should register an OnPropertyChangedCallback and confirm that each setter reports the BR id for its own property. A last check should confirm that an unrelated id falls through to the default branch.